On the withdrawal/deposit screen, an amount that still fails to parse after commas become dots (for example "1,2,3" or a lone comma) is quietly saved as 0.0. That posts a zero transaction the cashier never meant to make. Such input should be refused with a visible error, and the cashier should be able to correct it and try again.

Right now the save path in WithdrawalDepositScreenController replaces commas with dots in the amount text and calls Double.valueOf. If that throws NumberFormatException, it falls back to 0.0 and goes on to set the amount and post the record. So bad input turns into a real zero posting, and the cashier gets no sign of it. I could validate earlier, in the key-typed handler, but a single parse check at the moment of saving catches every path into this code. So in the catch block I return before anything is posted.

Returning alone is not enough. By this point the save has probably changed the button labels and disabled them. I have to put the "withdrawal" and "enteramount" labels back and re-enable whichever button applies, using isWithdrawal and isDeposit. I also have to show msgHbox with messageLabel in red, set to the "msginvalidgivenamount" text. That key probably still needs checking in the label map. The test should type "1,2,3", fire the withdrawal button, and then check two things: that the message label shows that text, and that the button is still enabled.